createEnvelope builds its polygon WKT from doubles through MessageFormat. That applies locale grouping separators and rounding, so large or very precise coordinates come out as malformed or imprecise WKT. The polygon text should carry the exact coordinate values, whatever the default locale.

Right now createEnvelope hands xmin, ymin, ymax and xmax to MessageFormat.format as raw doubles. MessageFormat formats numeric arguments with a locale NumberFormat. The existing comment already admits this can print 1000 as "1,000", which breaks the WKT. The same formatting also caps the fraction digits, so fine coordinates get rounded. In locales that use a comma as the decimal separator, the numbers would come out even worse. Geometry.CreateFromWkt then either fails to parse or builds a slightly wrong ring. The OgrEnvelope range is set later from the original doubles, so the two could disagree.

I'll convert each value with String.valueOf before passing it in. MessageFormat inserts strings verbatim, and Double.toString is locale-independent and round-trips exactly. I'm keeping MessageFormat and its placeholder layout instead of rewriting the method, to keep the change small. Double.toString can produce scientific notation such as "1.0E7" for large or tiny magnitudes. I need to check that the WKT parser accepts that. A test should cover a value of 1000 or more, a value with many decimals, and a non-English default locale.